When the first page loads faster than the splash minimum (splash.min.ms, default 3000 ms), the splash screen puts the main thread to sleep for the remaining time. The app freezes during that wait: nothing can be drawn and input goes unanswered. The splash should still stay up for at least its minimum time, but the main thread must stay free during the wait. The next screen must still open exactly once.

Right now, handleMessage reacts to message 10001 by setting minTimeElapsed. It then reads splash.min.ms and compares it with the time since startTime. If the minimum has not passed, it calls Thread.sleep for the difference before openNextScreen runs in the finally block. handleMessage runs on the main thread, so an early load blocks the UI for up to the full minimum. The sleep was only ever a way to delay the call. I can keep the same delay calculation and have a daemon Timer fire after it, with the finally block still making sure the screen opens even if reading the config fails. A TimerTask runs on the timer's own thread, so the task has to post openNextScreen back through runOnUiThread.

Removing the sleep opens a race. SplashWaitThread checks !activity.minTimeElapsed and then clears the feed store and marks the load as done. Before, the flag and the open happened on the same blocked thread. Now the wait thread can run while the timer is still pending, and a plain check-then-act on the field is not enough. I'll add a synchronized endWait that sets the flag and returns true only for the first caller. Both handleMessage and the wait thread go through it, so only one path claims the end of the wait. Other places that read minTimeElapsed probably still need a look.

A Robolectric test should start the splash, then idle the main looper in short steps until an activity is started. It should check two things: the splash lasted at least 3000 ms, and no single idle held the main thread for a second or more.